When a shift is closed with "print after close" enabled and building the print report fails, the screen reports the close itself as failed and the printing indicator stays on. A print failure should not be presented as a failed close, and the printing indicator should always clear.

In CloseWorkingShiftViewModel, once the close work has run, I read workingShift.value and, if printAfterClose is set and both closed and detail are non-null, set isPrinting to true, call createPrintContentInteract.execute with a WorkingShiftParam, and then reset isPrinting. That call sits inside the same try block as the close, so any exception it throws goes to the outer catch. That catch sets closeState to RetrieveDataState.Failure(e), even though the shift is probably already closed at that point. It also skips the line that resets isPrinting, which leaves it stuck at true.

I wrap only the print step in its own try/catch/finally. The catch swallows the error with a comment saying that the shift is closed and only its report is not printed. The finally always resets isPrinting. I do not move the reset after the outer catch, because that would still report the print error as a close failure. A test should make execute throw and check two things: closeState is not Failure, and isPrinting ends up false. It should also check that a successful execute still sets printContent.